The header builder in ConditionalLinearLayout, and the matching one in ConditionalLinearLayout2, uses local names that say nothing about their roles. The container is called linearLayout2, the bold field label is textViewBTP, and the split "min,max" value is str2. Readers have to trace each use to learn what it holds, and that makes the label-override logic hard to follow. I want these locals renamed to names that describe their purpose, consistently across both classes. The rendered header must stay the same: same padding, text, bold label, subtitle handling and range suffix.

Right now createLinearLayout builds a vertical LinearLayout with padding 20, 30, 20, 10 and, in this class, applies the shared lp layout params. It adds a bold 16-size black TextView holding the field label, prefixed with "*" when Is_Mandatory equals "Y" ignoring case. If the trimmed Sub_Title is non-empty, a subtitle TextView follows. In this class, Field_Values is then split on commas. When it is non-empty, the label is rewritten as "Label(min-max)" from the first two pieces, and the "*" rule still applies.

Nothing is functionally broken. The problem is readability. The names linearLayout2, textViewBTP and str2 hide what each value is. The meaning of textViewBTP is unclear, and the "2" suffix suggests a second layout that does not exist. I'll rename them to headerLayout, labelTextView and range, since those match what the objects are: the header container, the label being overwritten, and the min/max pair. The existing comment that mentions str2[1] throwing has to change with it so that it refers to range[1]. Otherwise the comment points at a name that no longer exists.

I'm deliberately not touching behaviour, even where the code suggests changes. The label text is set twice in this class, and the mandatory branching repeats in both paths. A non-empty Field_Values with no comma still throws on range[1]. Collapsing the duplication or guarding the index would be a separate change with its own review, and mixing it into a rename makes that review harder. ConditionalLinearLayout2 shares the same header code but has no range logic, and it passes lp to the subtitle's addView rather than to the container. I'll apply the same layout and label renames there so the two classes stay parallel, and leave those differences alone.

Since these are only local-variable renames inside one method per class, no callers are affected. I should still check that no field or other method in these files shares the new names and would be shadowed. For verification, a test can build the view from Values with mandatory on and off, with a blank and a non-blank subtitle, and, for this class, with Field_Values "1,10" and empty. It should confirm the label text (for example "*Label(1-10)"), the bold typeface, the child count and the padding. The results should match what they were before the rename.